From the add-money menu, tapping "Deposit a check" while the seeded card still needs activation (it still offers Card.Activate) does not refuse the deposit the way other blocked features are refused. This happens even on a device that has a camera. The wanted behaviour is that the user stays on the add-money screen and sees the standard feature-blocked message. A check deposit should not be attempted on a card that is not yet active, and the refusal should match how other blocked features explain themselves.

The dashboard's deposit flows are covered by DepositsRouteTest, which lists jobs H1, H6, H7, H8 and H9. The job of refusing a check deposit while the card is inactive is not covered there. The seeded card still offers Card.Activate, so it counts as not yet activated. I want the check-deposit entry point to show the feature_blocked_msg dialog and not open the capture flow. That probably means a guard in the click handler for layout_deposit_a_check in DepositMainActivity. I still need to look at how other blocked features decide this, so that I reuse the same activation check and dialog and don't invent a second rule.

Order matters. The check could also be refused when there is no camera, and I don't want the camera refusal to hide the activation refusal. So the test turns the camera on through shadowOf on the application PackageManager, with FEATURE_CAMERA_ANY set to true. That way the only reason left to refuse is the card's state. The test opens the add-money menu and taps layout_deposit_a_check. It asserts that the resulting activity is still DepositMainActivity and that the dialog text contains feature_blocked_msg. This needs imports for Shadows.shadowOf, RuntimeEnvironment and PackageManager. I'll also update the class comment to list H4's refusal. The happy path for H4, where the card is active, belongs with the capture flow's own tests.